The home feed adapter misbehaves in several ways. It crashes when the loading placeholder row is asked for its view type. Some section types show up as loading spinners, and followed show series use the wrong layout. Pagination sends wrong insert and remove notifications, which garbles the list or crashes RecyclerView. Continue-learning updates never apply. The show and banner carousels stack extra page listeners every time a row is rebound, so auto-scroll and analytics fire several times. I want every row to render with its intended layout, paging and loader removal to stay consistent, and each carousel to react once per page change.

The loading placeholder is the integer 6 in `commonItems`, and `getItemViewType` casts every entry straight to `HomeDataItem`. Once the loader is appended, the next layout pass throws a ClassCastException. A placeholder should map to `ITEM_TYPE_PROGRESS`, so I'll switch to a safe cast that returns that type and leave the rest of the `when` alone. While I'm in the `when`, the trending series v2, show series v1, popular shows, topic series and topic series v2 types need their own view types. Per the existing comment, unlisted types fall through to progress, so these sections probably render as spinners today. Topic series maps to `ITEM_TYPE_CATEGORY_SERIES_V2`. Followed show series should use the banner view type instead of show series v1. I'll update its comment to match.

The pagination notifications are wrong in every branch. In the else branch, `notifyItemRangeInserted(itemCount, this.itemCount)` passes the new total as the count, not the number of added rows. The fix is to insert `this.itemCount - itemCount` rows starting at the old count. The last old row is the slot where a placeholder would have been, so it should be redrawn with `notifyItemChanged`, but only when the old count is above zero. In the equal branch the new data only takes over the placeholder's row, so I'll notify a change at `itemCount - 1` instead of a range insert. In the branch where the old count is larger, the last old row is at `itemCount - 1`, not `itemCount`, so the removed position needs the same fix. The comment explaining the equal case needs a small rewording to say "redraws" instead of "inserting". In `removeLoader` the placeholder sat at the old last index, which equals the size after removal. So `notifyItemRemoved(commonItems.size)` is the correct position, and the existing comment there already describes it that way.

`FREE_SERIES_POSITION` starts at 0, but 0 is a real adapter position, so "not found yet" looks the same as "free series is first". Starting it at -1 makes it an unambiguous sentinel. The code that reads it still needs a look, to confirm nothing treats a negative value as a valid index.

The continue-learning merge compares `item.type` with the literal 13. The type is matched against the `TYPE_*` constants elsewhere, so it is probably a string, and `equals(13)` would never be true. Comparing with `TYPE_CONTINUE_LEARNING_V2` fixes that. I should check that this constant has the value the server actually sends.

Every bind of the shows row and of the banner holder registers a fresh `OnPageChangeCallback`. Old ones are never removed, so one pager accumulates listeners, and each page change posts several auto-scroll runnables and sends duplicate events. The banner holder owns its pager, so a nullable field on the holder is enough: unregister it before the size check, clear it, and store the new one. Doing this before the `actualItemSize >= 3` check also drops a stale listener when the banner shrinks below three items. The shows binding registers its callback from the adapter, so I'll keep a map from `ViewPager2` to its callback in the adapter. Before registering, I remove and unregister any previous callback for that pager. I prefer a map keyed by the pager over a field on the holder because the code that registers lives in the adapter. The map keeps at most one entry per pager, because each new registration replaces the old one.

Tests should check several things. The view type for the placeholder must be progress. Each newly mapped section type must get its view type, and followed show series must get the banner type. For the three pagination branches, a mocked observer should receive the exact positions and counts; for example, ten items plus a placeholder followed by one new item with hasMore false should report only a change at row ten. Removing the loader must report the old last index. Rebinding a carousel twice must leave a single registered callback.